The home-screen shortcut created on first launch puts the wrong kind of value in its icon extra. It should carry a real Bitmap of the launcher icon, so launchers that read that extra get a usable image instead of a value they cannot show.

Today SplashActivity checks the "CACHE_EXISTDESKTOP" preference and, if it is unset, builds an INSTALL_SHORTCUT intent. It puts an Intent.ShortcutIconResource into both EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE. EXTRA_SHORTCUT_ICON is meant to hold a Bitmap. A launcher that looks there first and casts to Bitmap will probably fail or fall back to a default icon. The resource-reference form belongs only under EXTRA_SHORTCUT_ICON_RESOURCE.

The fix is to decode R.drawable.ic_launcher with BitmapFactory.decodeResource(getResources(), …) and put that Bitmap in EXTRA_SHORTCUT_ICON. I keep the ShortcutIconResource extra as it is so launchers that use it still work. I also leave the name, the "duplicate" flag and the preference logic alone. This needs the BitmapFactory import. One thing to check: if ic_launcher is ever not a bitmap drawable, decodeResource can return null. The test should assert that EXTRA_SHORTCUT_ICON is a Bitmap, while the existing checks on the icon resource name, the relaunch component and the cached flag stay in place.